Fragments open other screens by passing bare integer ids such as 15 or 16 to the menu controller's showFragment. These numbers are opaque, easy to get wrong, and scattered through many fragments. Every navigation call should name the screen it opens, so the code is readable and safe to change.

In ChooseLeaderboardFragment, the list item click stores the chosen workout's uri on the application and then calls mActivity.getMenuController().showFragment(15). Nothing at the call site says that 15 means the leaderboard screen. The same pattern is repeated elsewhere: 16 for a profile, 11 for choosing a workout, 20 for sharing. If the numbering ever shifts, every caller silently opens the wrong screen.

I'll refer to each screen by a named constant on FragmentController, here LEADERBOARD, and import the class where needed. I'm keeping the int-based showFragment signature rather than moving to an enum, so the controller's dispatch and any other callers keep working without a wider rewrite. The risk lies in the mapping itself. Each constant must hold exactly the number it replaces, and that needs checking in the controller. A test should confirm that selecting a workout here still opens the leaderboard with the selected uri set.